The view-binding classes map view ids with hard-coded integer literals such as 2131429595 rather than resource references. Those numbers are only correct for one particular build of the resource table. If resources are added, removed or reordered, the maps quietly point at the wrong views or at nothing. The bindings should stay correct across resource changes.

In CardListBinding the static block fills viewIdIndexMap with seven raw integers mapped to slots 1 to 7, and slot 0 is the root. The generated resource ids are not stable between builds. Once the R table shifts, a literal like 2131428065 may stop matching the card view, and mapBindings would then leave that slot null or fill it with an unrelated view. I'm replacing each literal with its symbolic R.id constant: priceText_2, ratingText, countText, subtitleText_10, titleText_2, cardView_3 and contentFrame. This needs an import of com.galvevo.food.R. Some names are unclear, like the numeric suffixes, but they are the ids the layout declares.

Slot indices and the array size of 8 stay unchanged, so field order in the binding is preserved. The same numbers are shared with the sibling bindings. CardItemBinding2 uses 2131429595 for priceText_2 as well, so the same substitution has to be applied consistently there and in the other binding classes, including layout ids passed to setIncludes. A test should inflate the card layout and check that every mapped field resolves to a non-null view of the expected type.